The message event repository's `sendMessageEvent` now takes `messageEventType` and `messageResponseData` in place of `type` and `metadata`. The notification click listeners still pass the old parameter names, so they no longer compile against it. Update the full-screen listener, and the others that call it, so dismissals and action clicks are still recorded correctly.

The full-screen click listener calls `messageEventRepository.sendMessageEvent` in three places: dismissal, primary action click and secondary action click. Each call passes `messageId` and a `type` named argument set to the matching `MessageEventType`. With the repository parameter now called `messageEventType`, those named arguments break the build. The fix is to rename the argument at each call site and keep the values as they are. I keep named arguments rather than switching to positional ones, because the repository probably has optional parameters where order could silently mismatch.

The half-screen, banner and feedback listeners need the same rename. In the half-screen listener, `metadata` also becomes `messageResponseData`, still carrying the Gson-serialized click data. That data parameter becomes nullable there, so `gson.toJson(null)` yields the string "null", which is worth checking. Tests should verify that each listener action sends the right messageId and event type, and that half-screen clicks carry the serialized response data.